The experience screen does not line up with the rest of the app. Its checkbox and start-button bindings use ids that probably do not match its layout. Its analytics hooks call methods with unclear one-letter names instead of the session calls. The screen should bind and respond correctly, and session tracking should report pauses and resumes.

Right now `checkBox` is bound to `R.id.ck_background`. `onClick` listens on `ck_background` and `bt_start`. On the start case it checks `checkBox.isChecked()`, and only if the box is checked does it store `isFirst` as false and open `MainControlActivity`. Otherwise a toast is shown. The lifecycle hooks call `MobclickAgent.a(this)` in `onPause` and `MobclickAgent.b(this)` in `onResume`. What those names mean is unclear, and they do not read as the analytics SDK's pause and resume API. The layout ids the screen probably uses are `checkBox` and `go_experience`. If the code names ids that are not there, it won't compile, or the binding breaks at runtime and the start button never fires.

I'll point the binding, the `@OnClick` list and both `switch` cases at `checkBox` and `go_experience`. The hooks become `MobclickAgent.onPause` and `MobclickAgent.onResume`. I could rename the layout ids to fit the code instead. But sibling activities such as `DeviceNameActivity` and `FirmwareUpdateActivity` are being moved to the same descriptive ids and real SDK names, so changing the code keeps everything consistent. I still need to confirm that the layout really declares both ids.

A test should cover three things. A start tap with the box unchecked stores nothing and stays on the screen. A tap with the box checked writes `isFirst` as false and starts `MainControlActivity`. Pause and resume reach the analytics agent.